On the level-over screen the level number never appears. Whichever stage is active, whether the native-ad layout or the plain one, the level label is missing, so players can't tell which level they just failed or finished. The number should show on both variants.

Right now render updates whichever stage show picked, nativeOverScreen when nativeAdShown is set and overScreen otherwise. Then it begins and ends that stage's batch with nothing drawn in between. The comment even says so. That empty pass looks like the slot the level label was meant to fill, and it never got filled, so levelLabel exists but is never drawn. The fix is to draw levelLabel into that same batch on both branches. It runs after the stage update and inside its own begin/end, so it lands over the overlay. I'm keeping one batch per branch rather than adding the label as an actor. That puts it on top of the stage's content without me having to touch how the stages are built. The comment gets updated to match.

A test should reach the fail overlay, wait for the stage carrying t_fail to become the input processor, and step one frame. It should then assert that the stage batch's renderCalls is above zero, which proves the label pass actually draws something.